The company settings screen neither loads the company's details when it opens nor saves them after editing. Opening it should fill in the current details, and tapping the finish button after editing should send the changes. Both should happen without blocking the interface.

Right now `initViewData` creates a `CompanyInfoTask` and calls `fetchCompanyInfo()` on it directly. The edit toggle does the same with `SaveCompanyTask`: when `isEdit` is true, it resets the button text to `bianji` and calls `buildCompanyParams()`. Both tasks are probably `AsyncTask` subclasses. If so, calling a helper method directly runs it on the main thread and skips the task lifecycle. `onPostExecute` would never apply results to the fields. The call might also fail with a main-thread network error. `buildCompanyParams` sounds like it only prepares the request and never sends it.

The fix is to start each task with `execute`, passing an empty argument array, so its own background and post-execute steps run. I cast to `(Object[])` so the `String[]` is clearly treated as the varargs array and not as a single element. A new instance is created for every run, which suits single-use tasks. I still need to check that each task's `doInBackground` calls these helpers and ignores the arguments. A test should confirm that opening the screen fills the fields. It should also confirm that finishing an edit sends a save request and the main thread does not block.